In the notification list, pull-to-refresh does not reliably show the newest notifications. A reload requests whatever page the last load-more reached, not the first page. A response that cannot be parsed also leaves the refresh spinner turning forever. A reload should always start from the first page, and a bad response should at least end the spinner.

Today `reload()` in NotificationFragment calls `getNotification(false,false)` without touching `index`. After a few load-mores, a pull-to-refresh asks for a later offset, and the user sees a middle page where the first should be. The fix is to set `index` to 0 before the call. In `onSuccess`, any parse exception, such as a missing "notifications" key, is only printed. Nothing turns off the refresh indicator, so the spinner keeps turning. I'll call `recycleNotification.setRefresh(false)` in the catch block. I'll guard it with `getActivity() != null` because the fragment may already be detached. The list already on screen stays as it was.

The sibling fragments are getting similar error handling, and a failed load-more there steps `index` back. Whether this fragment needs that step-back still needs a look. A test should check that a reload after load-more requests index 0, and that a body without "notifications" stops the spinner.